Every MVP contract names its view interface `View2`, and the presenters are typed against `BasePresenter<...View2>`. The "2" carries no meaning, so readers are left guessing whether a first `View` exists somewhere. The nested view interface should simply be called `View`, consistently across all contracts.

Right now `SettingsContract` nests `interface View2 extends BaseView`, which holds the four `showConfig...` callbacks. Its `Presenter` extends `BasePresenter<SettingsContract.View2>`. Other contracts follow the same pattern, including `EmptyContract`, `BlankContract`, `NearbyPlaceContract`, `KeyValueContract`, `CouponContract` and `DepositContract`. Some of them qualify the type argument with their own contract name, such as `NearbyPlaceContract.View2`, and some write a bare `View2`. The suffix is unclear. I want to rename every one of them to `View` in the same pass, so the convention stays uniform and no contract is left behind as `View2`.

I am only renaming. The callbacks, presenter signatures and Javadoc stay exactly as they are, including the warnings about same-typed parameters and DTOs that could be swapped. Implementers and callers probably refer to `SomeContract.View2` in activities, fragments and presenter implementations. Those references need to change too, along with any `BasePresenter` or attach-view code that mentions the name. I should also check whether `View` clashes with an imported `android.view.View` in those files.

The test is simply that the whole project compiles with no remaining `View2` references.